On the money details list, the load-more footer is told about only the rows in the page just received. It should get the total the server reports instead. The same fix belongs on the commission details list, so paging behaves alike on both screens.

When a non-empty page arrives, the handler appends the rows, bumps page and mCurrentCounter, and calls recyclerView.refreshComplete(20, dataList.size()). The second argument is only the size of that page. I expect the recycler compares it with the page size of 20 to decide whether more data exists, but I still need to check its signature. Whatever it does, this value cannot reflect the whole result set. mCountData already holds moneyDetailsModel.dataCount, which every page overwrites, so the reported total is on hand. I'll pass dataCount directly. I won't pass mCurrentCounter, since that counts rows loaded so far, not the total.

The empty-page branch stays untouched: page, the counter and refreshComplete are all skipped, and the comment above needs updating to say the total is passed. CommissionDetailsActivity has the same call and gets the same change. A test should check that a full page with a larger dataCount still allows load-more, and that it stops once the loaded count reaches dataCount.